The static inflate and bind helpers on NewDetailRefundBinding use meaningless parameter names such as z and obj. Anyone reading the code or IDE parameter hints has to guess that the boolean controls attaching the inflated root to the parent, and that the Object is the data-binding component. Other binding classes in the project are moving to descriptive names, so this class is now the odd one out. The parameters should have clear, self-explanatory names. Nothing about what the methods do, their signatures' types, or the layout they inflate should change.

NewDetailRefundBinding exposes the usual binding factory overloads. There is a four-argument inflate with an inflater, parent, boolean and component that calls ViewDataBinding.inflateInternal with R.layout.fragment_refund_detail_new. A three-argument inflate delegates to it with DataBindingUtil.getDefaultComponent(). A two-argument inflate passes a null parent and false. There is also a deprecated bind(View, Object) that forwards to ViewDataBinding.bind. All of them name the boolean z and the component obj. The behaviour is fine. The problem is only that the names say nothing, which hurts call-site hints and code review.

I'll rename z to attachToRoot and obj to component wherever they appear, and update each forwarding call so it passes the renamed variable. I'm choosing attachToRoot rather than attachToParent. LayoutToolbarTransBinding and NewHomeBinding use attachToParent, but InvoiceBinding uses attachToRoot, and the Android LayoutInflater API calls this argument attachToRoot. Matching the framework seems the least surprising choice. The inconsistency across bindings is cosmetic and can be settled separately. component is used for the Object in every sibling class, so I'll use it here too. I'm not adding explanatory comments to this file the way some siblings have them. The names should carry the meaning without them.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is untouched because the types stay the same, and the @Deprecated, @NonNull and @Nullable annotations stay where they are. The one thing to watch is that every use in each body is renamed consistently, so that no stale z or obj reference is left behind. The compiler would catch any that remain. No tests need new assertions. If tests exist for this binding, they should still pass as they are, showing that inflation with and without a parent, and bind with an explicit component, still use fragment_refund_detail_new.